The card tests that open the "open card" screen for a customer each carry their own identical private copy of the code that turns a test customer JSON object into the parcelable customer model. MealCardTypeTest and OpenCardTest both have it. This duplication means any change to how a customer is handed to a screen must be made in several places. There should be a single shared way for card tests to build that customer.

Right now MealCardTypeTest and OpenCardTest each define a private static model(JsonObject) helper. Both build a CustomerModel and fill memberShopID from "id", plus uid, trueName and mobile from the JSON the customer(...) fixture returns. Each test imports CustomerModel only for that helper. The two bodies are line-for-line the same, so they will drift as soon as one needs another field and the other doesn't get it. Both classes already extend CardAppTest, which also holds getString and probably the customer and card fixtures. That base class is the natural home, so the helper goes there as a protected static method.

I'll call it customerModel rather than model, since the bare name is vague once it sits among other fixtures in the base class. A short doc comment will say it mirrors what the customer list passes to the next screen. In MealCardTypeTest, the /card/openCard call switches to customerModel(customer), and the private method and the now-unused CustomerModel import go away. OpenCardTest gets the same edit at both of its call sites. CardAppTest gains the import. The behaviour of the tests stays the same, so the existing assertions are the check.